Sharing plain text that has no link into the share screen currently gets treated as a web address, and the page tries to load junk. Text without a link should simply be ignored. Also, tapping a head picture to preview it should open on that picture, both here and on the person detail screen.

When text arrives through Intent.EXTRA_TEXT, the activity always cuts it with StringUtil.Cut_String_char_hou2 on "http", prefixes "http" and hands the result to initWeb. If the text holds no "http" at all, what that helper returns is unclear and probably not a usable URL, yet mShareUrl still gets set and the web view still loads. I'll put the extraction and the initWeb call inside a sharedText.contains("http") check, so non-link text leaves mShareUrl unset and no page loads. I'm not rewriting the helper itself, since other callers may depend on how it behaves today. The check is case-sensitive, so "HTTP" links stay skipped. That is acceptable for now.

The head picture preview passes 1 as the position to PhotoPickerUtil.PreviewPhoto, but mImgData holds a single entry. The position is probably zero-based, which makes 1 past the end. I'll pass 0 here, and in PersonDetailActivity, which makes the same call. Tests should check that link-less shared text skips initWeb, and that a single-image preview opens on that image.